Collaborators across the app hold the event bus as the project's own AppEventBus type, not as the Otto Bus it is built on. Code that posts events, AnchorFragment included, should hold the Otto Bus directly, so one bus type is used everywhere.

In AnchorFragment, the validation path casts the presenter to SecretDjPresenter2 and reads its eventBus field into a local typed as AppEventBus. It then posts a ValidateEvent, an EmptyEventA and an EmptyEventB through that local. The other classes taking part (StripeThreeDSAuthManager, PermissionRequestManager, ModuleContainer, SquareThreeDsAuthenticator, LocationProvider and OrderTrackingCoordinator) are all moving their eventBus fields and constructor parameters to com.squareup.otto.Bus, and the Hilt fragment base now casts the injected bus to Bus when it assigns fragment.eventBus. Once SecretDjPresenter2.eventBus is probably a Bus as well, this local no longer compiles as AppEventBus.

So I only retype the local to Bus, drop the AppEventBus import and add the Otto one. The three posts and their order stay as they are. I avoid a cast or adapter, since the rest of the code stops naming AppEventBus. Still to check: the presenter's field type and the injection provider. A test should confirm that all three events still reach Otto subscribers in order.